Code that fetches a block entity and then type-checks it first stores the result in a throwaway local variable, for example in HunterCastleManager.placeLootChest and in the garlic crop bonemeal handler. This adds noise and an extra import. These checks should use the direct pattern-matching form, with behavior unchanged.

Right now placeLootChest places a chest with method_8652. It then stores method_8321(pos) in a class_2586 local named be. Only after that does it test be instanceof class_2621 chest and set the loot table and seed. The local is never used again, so it only makes the code longer. It is also the only reason the class_2586 import exists here. GarlicCropBlock.method_9652 has the same shape. I'll inline the call into the instanceof pattern at both sites. I'll drop the class_2586 import from this file once nothing else here needs it, which I still need to check. The garlic file may need the same import cleanup.

The behavior stays identical. A null result or a different block entity type still skips the body, because instanceof is false for null. The existing comment already says the loot table is set only in the class_2621 case, so it stays accurate. I don't see a need for a new test. If loot chest tests exist, they should still pass, and they should confirm that a placed chest gets the given loot table and seed.